Several tests reach into a pull-to-refresh list's load-more footer with the same cast-and-getChildAt expression, copied in each place. It is fragile and hard to read. I want a single shared way for tests to get that footer, so any fix lands in one place.

Today VoiceDetailTest asks the list's adapter for the view at the last position (list.getCount() - 1) and casts it to ViewGroup. It then takes child 0 as the footer. It watches that footer go GONE while TestBackend.unreachable fails a load-more. CommentActivityTest and the home-package Lists helper repeat the same expression word for word. This ties three tests to how the pull-to-refresh list lays out its footer, and if that layout changes they all break separately.

The shared Views test utility already holds loadMore, so I am putting a footer(ListView) helper beside it. Its doc comment says what the footer means: shown while a load-more runs, gone once it ends. Each call site then uses Views.footer(list) and drops its ViewGroup import. Lists needs a new import of com.cb.target.testutil.Views. The helper keeps exactly the same behaviour, still calling getView with a null convertView and taking child 0. Because nothing changes, the existing assertions on footer visibility already cover it.